The picture picker activity still casts the adapter's results to ImageItem in several places: in the grid's checkbox handler, in the picture click handler, when putting the tapped item's path into the preview arguments, and when re-applying the select index for a selected video after a pattern change. The adapter is typed on ImageItem, so these casts are noise. They trigger redundant-cast warnings and make the click and preview code harder to read. Remove them while keeping selection, preview and pattern switching behaving exactly as they do now.

PickPictureAdapter extends RecyclerArrayAdapter<ImageItem>. getItem(position) should therefore already return ImageItem, yet the activity casts it every time. The same holds in onCheckBoxClick before it calls setClickPos, in onPictureClick before the isShowMist check, and when it reads .path for "intent_key_current_selected_item_path". In the pattern-switch code, it casts getSelecteditemList().get(0) before reading getClickPos(). These casts do nothing at runtime. They are probably left over from a time when the adapter or the list accessor was untyped. I still need to confirm that getSelecteditemList is declared with ImageItem as its element type; if it returns a raw List, dropping that cast will not compile.

I am making this a pure type cleanup. Introducing a local variable or a helper would change more than the goal needs. The adapter gets the matching cleanup: its getSelectItems drops the ArrayList<ImageItem> cast around CommonUtils.clone(selecteditemList). That only compiles if clone's signature returns a type that addAll accepts for List<ImageItem>, so I need to look at clone before relying on it. The catch around that call stays as it is, so any failure during cloning is still only printed.

There is no new edge case here. Without a cast, a wrong element type would still surface as a ClassCastException in the activity, as it does now. Null items behave as before, because both the old cast and the plain call pass null through to the next dereference. A test should pin down that behaviour does not change. Tapping a grid cell still records clickPos and returns early for items where isShowMist is true. The preview bundle still carries the tapped item's path. Switching to a pattern other than origin with a video selected still restores the select index from the first selected item's clickPos.